The offline address search depends on the order in which the user types the words of a query. Each ordering of the first three parts should be checked the same way, with the last part required at the end. Two orderings do not follow this rule. In the strict pass, the order third–first–second ignores the last part. In the looser fallback pass, the typed order ignores it too. Because of this, those two orderings can return addresses that do not fit the last part, and the same query in another word order gives different results. All orderings should behave the same.

When four query parts are present, the offline branch of SearchHelper runs up to two selects against addressTable, each limited to OFFLINE_ADDRESS_LIMIT. The first select tries six LIKE patterns. Each pattern is "%" followed by one ordering of myQueries 0, 1 and 2, then myQueries 3. That is a suffix match in which the three parts are joined directly and the fourth part closes the value. If that returns nothing, a second select tries the same six orderings with a "%" between the joined three parts and part 3, which allows a gap before the fourth part.

Two patterns break this rule. In the strict pass, the sixth pattern (2, 0, 1) ends without part 3. It accepts any msa_search value that ends in those three parts, whatever the fourth part is. A match there also makes results non-empty, so the fallback never runs. In the fallback pass, the first pattern (0, 1, 2) ends in a bare "%". That drops part 3 entirely and turns the pattern into a plain "contains" test. Typing the words in their natural order therefore gives the loosest match of all. I think both are copy slips, since the other ten patterns follow the rule.

The fix is to add myQueries.get(3) at the end of both patterns so that all six patterns in each pass have the same shape. I am not going to reorganise the query, for example by building the permutations in a loop. That would be cleaner, but it is a bigger change than this bug needs. I am also keeping the argument count matched to the six placeholders. Where myQueries comes from, and what happens when it has fewer parts, is handled elsewhere. That still needs a separate look.

A test should load a small address table and run one query in all six orderings of the first three parts, checking that the results are the same each time. It should also include an address that shares the first three parts but has a different fourth part, and check that this address appears in neither pass.